In ConsentCallback, the Firebase token completion handler names its Task parameter `event` and the cast owner `thisRef`. Neither name says what the value holds. The handler should use names that describe the task and the activity, so the token flow is easier to read and review. Behaviour stays unchanged.

Today onComplete receives the Firebase token Task as `event` and casts `owner` to MainActivity under the name `thisRef`. If the task is not successful, it logs `exception` through AppLog.error with "Failed to get firebase token." and returns. Otherwise it reads `result` and passes it to TokenRegistrar.register. The logic is fine. The names are the problem: `event` suggests a UI or bus event rather than a Task, and `thisRef` hides that the value is the activity. I am renaming them to `task` and `activity`. The body stays the same, including the early return and reading `result` only after success. A Kotlin override may rename its parameter, though probably with a compiler warning, so callers need no changes. I am doing the same clean-up in AdsConsentHandler, where `e` becomes `formError`.

Tests only need to confirm that nothing changed. A failed task logs and never calls register. A successful task registers its result string with the activity.